Every bank host test, including BszDcTest, repeats the same boilerplate: a stream filter to pick a task by account number, and a loop that checks the receipt details for count, match flag, file name prefix and the uploaded file. This copying makes the tests long and easy to get out of step. The checks should live in one place in the shared test base and be reused by every bank test, with the same assertions and outcomes.

In BszDcTest, as in BcsCmpTest, BjbDcTest, CcbDcTest, HbbDcTest, BodCmpTest and JjccbCmpTest, each test finds a task with tasks.stream().filter(...acc_no...).findFirst().get(). It then asserts that receipt_detail holds 2 rows, and for each row checks that match_flag is "1", that file_name starts with a bank-specific prefix, and that upload_file_name resolves to a file under dir/fileservice. Only the account number and the prefix change from bank to bank. A few copies (HbbDcTest, and partly JjccbCmpTest) attach detail.toJSONString() as the failure message and the others do not, which shows the copies are already drifting.

I plan to add two helpers to HostTest. task(tasks, accNo) will do the lookup. assertMatchedAndUploaded(details, expectedCount, namePredicate) will run the per-row checks, with the file-name rule passed as a predicate so the BjbDc prefix with its doubled date and the JjccbCmp prefix without a date still fit. The helper should include the detail JSON in every message. A failed lookup should give a clear error rather than a bare get(). Static imports that are no longer used, such as assertTrue in BodCmpTest, need to go.